The sorting comparators in the app list still use placeholder names for parameters and locals, such as byte0, obj/obj1 and l/l1. These say nothing about their role and make the comparison logic harder to read and review. Give them descriptive names without changing any sort behaviour.

In StatusComparator, the second constructor takes a byte named byte0. Its Javadoc already says the byte is ignored, and the constructor just delegates to this(appListView). The compare override takes obj and obj1, casts them to BackupItem a and b, and returns compareStatus(a, b). None of this is wrong. The names just hide intent, so I rename the byte to unused and the compare parameters to lhs and rhs. Other comparators in the package already use lhs and rhs, so this matches them. I keep a and b because they are already short and clear.

This is purely a rename, so the casts, the delegation and the result of compareStatus all stay the same. Sibling classes such as SizeComparator and NameComparator get the same treatment, and they still construct StatusComparator with (owner, (byte) 0). Existing sort-order tests, if any exist, should pass unchanged. The only check that matters is that everything compiles and that orderings from compareStatus are identical before and after.